An animated sprite with no explicit start or end frame set is never kept inside its frame range when it advances or rewinds. It can run past its last frame or below frame zero. The whole animation should wrap or ping-pong correctly, just as an explicit sub-range does.

Right now the overflow check only runs when `startFrame != -1`, and the underflow check only when `endFrame != -1`. In the default case, where both are -1, neither check fires, so `frame` can walk off either end of the animation. When only one bound is set, the check also compares against a -1 value. I want both bounds always resolved. `firstFrame` falls back to 0 and `lastFrame` falls back to `data.groupStarts.length - 2`, which is probably the last valid frame index because `groupStarts` likely holds one trailing entry. Then both checks run unconditionally against those values.

The overflow handling keeps its existing ping-pong and direction logic, now using the resolved bounds. For underflow without ping-pong, I am settling on `firstFrame` in both directions. Before, a backward step past the start reset to `endFrame`. In ping-pong mode, underflow still picks `firstFrame` or `lastFrame` based on `forward`.

Tests should cover these cases:
- The default range, stepping past the last frame and below zero.
- A range with only one bound set.
- Both ping-pong directions.

`nextFrame`/`prevFrame` and the data's frame count still need a look to confirm the `length - 2` assumption.